ServiceCallback extends IInterface, but its callback methods (onConnected, onError, onDataReceived, onDisconnected, onProgress, onComplete) do not declare RemoteException. That makes it a poor fit for Binder-style cross-process delivery. Callers should be made to handle a dead or failing remote client.

Today ServiceCallback extends android.os.IInterface, which marks it as a Binder-style callback. Yet none of its six methods declares RemoteException. A proxy that forwards these calls to another process has no clean way to report that the remote end has died. Callers in the service are also never made to deal with that case.

I'll add "throws RemoteException" to every method and import android.os.RemoteException. The signatures will then match what an AIDL-generated interface would have. I'm keeping the interface hand-written rather than moving to a real .aidl file, which keeps the change small. The method names and parameters stay the same.

Every call site in the service, probably where it loops over registered callbacks, now has to catch RemoteException. A client that throws there should most likely be dropped so that one dead client doesn't break delivery to the rest. Implementations may keep their narrower signatures. A test should check that the service keeps notifying the other callbacks when one of them throws RemoteException.